Snapshots opened by the Play Games bridge stay open after a load or delete, and sometimes after a failed save. Reopening the same save then fails or stalls. Loading a slot twice, and saving after a delete, should both work reliably.

Today PGSBridge opens a snapshot to load or delete it and never closes it. On load it reads the contents, calls nativeOnLoad, and leaves the snapshot open. The read-failure path does the same. On delete it takes the snapshot out of dataOrConflict and calls client.delete on its metadata, still open. When writeBytes fails during a save, the method just returns. Play Games keeps an open snapshot locked, so the next open of that name probably conflicts or hangs. I'll call client.discardAndClose on each of these paths: after the read succeeds, in the IOException catch, before the delete, and on the write-failure return. I use discard rather than commit because none of these paths should persist anything.

The test has to pin down reuse. It loads slot2 twice in a row and expects level=7 both times, then loads a missing name and gets null. It deletes slot1, saves slot1 again with level=1, and expects the list to come back as [slot2,slot1]. The test fake probably needs to track open snapshots and refuse a second open of a snapshot that is still open, so a missing close makes the test fail.